The e-invoice phone step is not part of the account settings flow as the app and its tests see it. Its view model cannot be built or reached through the account component, and its screen has nothing to run on. So nobody can check that a number typed there finds the invoice registration the e-mail step has just made. The phone step should be usable like the landing, e-mail and status steps. It should also be covered end to end, so a break between registering and looking the registration up shows in the tests.

Today the account settings test signs in and checks that the landing route goes to registration. It then submits "ana@example.com" through the e-mail step and expects Screen.InvoiceStatus. After that it checks that the landing now routes to the status, where the e-mail changes. MelmeVikPhoneViewModel sits in between, but it leans on a flow-step base class and a flow-result type that are probably not there yet. It also uses field names (infoDescriptionText, inputVisibility, buttonVisibility, invoice.isRegistered) that don't line up with the shared input form it should sit on. Nor is it in the account component's view-model map.

I would rather give the phone step a small base class on top of InputFormViewModel than keep a bespoke form in the phone view model. That base class holds the flow data in the saved state, sends both buttons through one loading-wrapped fetchInvoice, and hands the result out as an event pairing a FlowName with the data. I rename the phone view model's fields to the form's title, labelVisible and buttonVisible, and read invoice.registered. A toolbar activity base binds activity_phone and forwards only FlowName results that carry non-null data. After that, the view model gets registered in accountViewModels next to the e-mail one, and AccountInjection implements the phone injector.

The test should run the phone step right after the e-mail step and before the status check, so it proves the lookup sees the fresh registration. I build the view model with MelmeVikFlowData("") under "EXTRA_FOR_FLOW_DATA", type "+351912345678", and click the main button with a null view. Then I assert that the awaited event is InvoiceScreen paired with data whose isRegistered is true. The registered path runs the invoice request before finishing; it still needs a look that an error there doesn't stop the result.